Several gameplay glitches need fixing. Hitting a coin block while both coin floaters are still animating can break the game instead of letting play continue. A level with more than 21 spawn entries stops being read at the 21st, so the rest of the map is never handled. The level-5 power flash can kill enemies that are already dead. Holding a direction at top speed makes the horizontal speed keep dropping and recovering instead of holding steady. Each case should behave sensibly: the game keeps running, the whole level loads, each enemy dies once, and full speed holds.

Here is what the code does now. In the level reader, a cell with kind 64 or above is stored in spawnTable as an id, x, y triple, and the loop breaks as soon as slot reaches 21. That break leaves the whole cell loop, not just the spawn handling. The 21st entry's cell is never passed to TileMap.removeCell, and every cell after it is never read. I want the limit to apply only to storing. Extra entries are dropped, but their cell is still removed and the loop carries on.

In startBob, when both bobPhase slots are busy, slot 0 is reused by incrementing its phase. If slot 0 is already on its last phase, the increment probably pushes it past the range the update and draw code expects. That fits the failure when a coin block is hit with both floaters active. A reused floater is a new floater at a new spot, so setting its phase to 1 is the correct meaning, and I'll update the doc comment to match. A test should force bobPhase to 4 and 2, hit the counting block, and check that the score rises by 25 and the next tick runs.

The level-5 flash loops over the 10 enemy slots and calls killEnemy on any slot that has an image and nonzero points. A dying enemy probably still has its image for a while, so it can be killed a second time, which may award points twice or restart its death. Adding a check that enemyKilled[i] is 0 limits the flash to live enemies. I'll reword the comment to say "live enemy".

For horizontal speed, the first branch probably tests the 0x108 keys and raises speedX while it is below 10. Once speedX reaches 10 with that key still held, the first branch fails. The left branch also fails, and the "speedX > 0" decay branch then lowers it. The result is that speed swings between 9 and 10. I'd rather not change the accelerate branches or the caps. Instead I'll skip the decay toward zero while the key for that direction is held: 0x108 for positive speed and 0x44 for negative speed. When neither key is held, decay works as before. The mirrorFlag flip comes afterwards and is unchanged.